Property masking depends on the JVM's default locale. Under a Turkish locale, a key like PRIVATE_KEY is not recognised as sensitive, so its value is left unmasked. Keys that are sensitive should be masked the same way whatever the default locale is.

MaskUtils.lowercaseLettersDigitsOnly normalises a key by calling s.toLowerCase() with no argument, so it uses the default locale, and then drops non-alphanumeric characters. In Turkish, uppercase 'I' lowercases to a dotless 'ı', not 'i'. That turns "PRIVATE_KEY" into something containing "prıvate". The dotless character probably passes the letter filter but no longer matches the lowercase sensitive-name fragments, so PropertiesMasker.DEFAULT fails to mask it. The fix is to lowercase with Locale.ROOT, which makes normalisation independent of the default locale. I don't want to special-case 'I' or add extra patterns, because Locale.ROOT addresses the whole class of locale-specific case mappings at once. I'll also update the comment there to explain the choice.

A test in PropertiesMaskerTest should set the default locale to tr_TR and assert that masking props("PRIVATE_KEY", "abc") yields the mask value M. It must restore the saved locale in a finally block so other tests are not affected.